Two screens, the push-notification landing screen and the settings screen, currently get no dependency injection from the activity component. The landing screen needs its controller presenter filled in, and both screens need the usual controller injection that every other activity already receives. Without it, a user who taps a push notification or opens settings reaches a screen whose injected fields are probably still empty. The activity component should handle these two screens in the same way it handles splash, login and the rest.

Right now ActivityComponentImpl implements a long list of entry points: SplashComponent, the MFA controller entry points, PostLoginConditionsActivityEntryPoint and others. Each one gets an inject method that calls injectController and then sets whatever extra members that screen needs from the singleton AppComponent. SplashActivity, for example, receives its login launcher from singleton.getProvider(). PushNotificationLandingActivity and SettingsActivity have no entry in this list. The landing activity's injecting base casts the generated component to PushNotificationLandingActivityEntryPoint and calls inject on it. For that cast to succeed, this class has to implement that interface. A SettingsComponent interface with inject(SettingsActivity) is being introduced as well.

So I am adding both interfaces to the implements clause and writing the two overrides. The landing activity gets injectController and then has controllerPresenter set straight from singleton.getProvider(). I assign the field directly instead of going through a generated MembersInjector helper like the splash screen does. That is simpler, but it only works if the field is reachable from this package. ActivityComponentImpl imports both classes from the activities package, so it sits outside that package and I still need to check its visibility. Settings needs only injectController, because I don't see any extra members for it.

The base class guards with an injected flag, so calling inject twice is harmless. A test should check two things. First, that the component really is an instance of both entry points. Second, that after injection the landing activity's controllerPresenter is the provider from AppComponent, and that controller injection runs for both screens.